The list-item model and the screens that use it call a source's fields by names that do not match what they hold. The display name is read through a "url" accessor, the user id through "name", the database id through "index", the icon through "summary", the follower count through "count", and three short values through "width", "height" and "margin". Every call site has to be translated in the reader's head, which makes mix-ups easy, for example passing the wrong field into a toast or an intent. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

This activity loads the main-screen sources from a cursor and copies columns 0 to 7 into a ResourceItem through setIndex, setName, setUrl, setWidth, setHeight, setMargin, setCount and setSummary. The rest of the file shows what those columns mean. The "name" string is passed to the decoder and then to Long.parseLong to get the numeric resource for the intent. The "url" string is what the toasts, the delete dialog and the "resource_name" extra show as the source's title. "summary" goes out as "resource_icon", and "index" is the id used for positionOf and the favorite tasks. The values are correct, but the labels are wrong.

So nothing is broken at runtime. The trouble is that every reader has to remap names, and the same remapping appears in FavoritesFragment and ResourcesFragment, where header rows set their category or country title through setUrl. I want the holder to say what it holds. The new names are id, userId, name, category, country, region, followers and icon, read from the same column positions. From how the other fragment groups rows, the three shorts are probably category, country and region values. I'll confirm that against the query before settling on those names. Each stays a short, and the class comment should describe them that way.

I could leave the old accessors as deprecated aliases, or just add comments next to the cursor reads. Aliases would keep both vocabularies alive, and comments drift away from the code. ResourceItem is a plain value holder with no validation, and all of its callers are in the project, so a straight rename is simpler. The compiler then reports every call site I miss. While I'm in this activity I'll also rename the resourceIdMapper field to idDecoder, matching FavoritesFragment, so the decoder has one name everywhere.

The edge cases all come down to keeping behaviour identical. The column indices must not move. Column 8 stays unread here, and selected still comes from getInt(9) != 0, so a NULL from the left join still reads as not a favorite. The intent keys "resource", "resource_id", "resource_name" and "resource_icon" must keep their names, because the receiving activity reads them. Only the getters that fill them change. The toast and dialog text must still quote the display name, now through getName. Long.parseLong still throws if decode returns something that is not a whole number, and I'm not changing that here.

Beyond this file, ResourceItem itself changes, including positionOf, which matches on getId. FavoritesFragment's cursor mapping and click handler change too, along with ResourcesFragment's header rows. ResourcesFragment's locals also get clearer names (headerPerCategory, and countryIndex and regionIndex in the header key). The favorites fragment's setItemChecked and selectItem read better as setInMain and updateFavorite, and its comment now refers to the host's onTableChanged. The adapters and the host activity probably call the old getters or method names too, so I still need to go through them until everything compiles.

A test should show that nothing observable moved. Feeding a cursor row with distinct values in columns 0 to 7 should give an item whose getId, getUserId, getName, getCategory, getCountry, getRegion, getFollowers and getIcon return those values in that order. An item click should put the decoded userId, the id, the name and the icon under the same four extra keys as before. positionOf should still find an item by its id and return -1 when the list does not hold it.